The center (map) screen misbehaves in several ways. When location updates keep reporting a mocked position, a new "Sepertinya anda memakai fakegps" dialog is stacked on top of the previous one each time. Tapping the device/locate button before the map has finished loading crashes the app. Location updates keep running while the screen is in the background. After the user grants location permission at runtime, tracking does not start until the screen is reopened. Leaving for the next screen keeps this one on the back stack, and a database cursor is left open. These should all be fixed so the screen is stable and does not waste battery.

The mock-location branch builds a fresh CustomDialog_finish in a local variable and shows it. That branch runs each time a location arrives and fails the fake-GPS test. With continuous updates, dialogs pile up. I'll keep one reference in a field, mockDialog. If it exists and isShowing(), I return early. This is better than a boolean flag, because the flag would have to be cleared when the user dismisses the dialog, and isShowing() reflects the real state. If the dialog's button closes the activity anyway, the guard still prevents duplicates while it is visible.

The device_button click handler dereferences mapboxMap straight away. But mapboxMap is only assigned in onMapReady, which is asynchronous, so an early tap throws a NullPointerException. A null check that does nothing is enough: there is no meaningful location to centre on yet.

Location updates are started during setup but never paired with the activity lifecycle. I'll call requestLocationUpdates() in onResume and remove mLocationCallback from mFusedLocation in onPause, guarding for a null callback. I still need to look inside requestLocationUpdates to confirm two things. First, it tolerates a null callback or missing permission, since onResume runs on first launch too, possibly before the callback is initialized or permission is granted. Second, whether it registers twice when called both from setup and from the first onResume. The FusedLocationProviderClient treats re-registration of the same callback as a replacement, so duplicates probably aren't an issue.

The permission fix goes in onRequestPermissionsResult. When the code is REQUEST_LOCATION_PERMISSION and mLocationCallback is still null, I check whether either fine or coarse location is now granted. If so, I initialize the callback and request updates. The null check keeps this from re-initializing when tracking already runs.

Two smaller items. The cursor cekt is only used for getCount(), so I close it right after reading the count. The two methods that startActivity into the next screen should also call finish(). That way the user doesn't return to a stale map, and its location updates and dialogs don't linger.

Tests should cover these cases:
- Repeated mock locations produce exactly one visible dialog.
- Tapping the button before the map is ready does not crash.
- Pausing removes the updates and resuming restores them.
- Granting permission mid-session starts tracking without a restart.